Pressing a view that has different X and Y scales corrupts its shape. The press animation drives both axes from the horizontal scale, so a view with scaleY 1.2 and scaleX 1 shrinks and then settles at Y 1 instead of returning to 1.2. Also, when a touch is cancelled (for example, a parent takes over a scroll), the view stays shrunk and the press is never cleared. Each axis should shrink by the usual factor and return to its own scale. A cancelled touch should restore the scale and not trigger a click.

Today the delegate records only `scaleX` on ACTION_DOWN, in both touch paths. `clickEffectDown` and `clickEffectUp` build their `scaleY` holder from the same `start` and `end` values as `scaleX`. On any view where the two axes differ, the Y axis jumps to the horizontal value on press and settles there on release, and the view's real vertical scale is lost. The comment on `clickEffectDown` states this behaviour openly ("Both axes are animated from the same start value"). The touch handler also has branches only for ACTION_DOWN and ACTION_UP. An ACTION_CANCEL leaves the view at the shrunk scale, with `actionDown` still true.

For the scale problem, I'll add a `scaleY` field next to `scaleX` and capture it at press time wherever `scaleX` is captured. The animators will then drive Y from `scaleY` to `scaleY * CLICK_SCALE` and back. I could widen the two effect methods to take separate X and Y start and end values. But every caller already derives both ends from the captured scale and `CLICK_SCALE`, so reading the field inside keeps the call sites unchanged. It also avoids a second set of parameters that could drift out of step. The method comment needs updating to say that each axis uses its own captured scale.

For cancel, I'll add a branch that runs only when `actionDown` is set. It plays `clickEffectUp` back to the captured scales, unless `scaleDisable` is set, and then clears `actionDown`. It must not call the click listener, because a cancelled gesture is not a click. The guard on `actionDown` keeps a stray cancel without a preceding down from animating a view that never shrank. I'm adding the cancel branch only to the `onTouchEvent`-style path. The other path also captures scales on press, and it probably deserves a look to see whether it can see a cancel too.

The test should set only `scaleY` to 1.2 and dispatch a down. After the press animation, Y should be 1.14, which is 95% of its own value rather than of X. It should then dispatch a cancel and let the release run. X should end at 1, Y back at 1.2, and no click should be recorded.